In c_TAddOn.p_CanFire, the result is kept in a local called `i`, which reads like a loop counter and hides what the method returns. It should have a name that says it is the fire decision, so the autofire and reload logic is easier to follow and maintain. Behaviour must not change.

p_CanFire starts a local `i` at 0 and sets it to 1 on three paths. The first is a fresh press, once m_tick has counted up to the rate. The second is a held button, once m_autofireTick drops to 0 or below, after which p_ResetAutoFire runs. The third is the reload path, when m_reload has entries and m_tick is 0 or below. The method then returns `i`. The logic is fine. The name is the only problem, because `i` suggests an index, and the doc comment says the value means "should shoot this frame". I'll rename it to `canFire` at every assignment and at the return.

I'm keeping the int return type with 0 and 1, even though a boolean would fit the meaning better. Changing the signature would mean touching every caller, and the other files in this change still need a look. A rename alone can't change behaviour. Existing tests of the fresh-press, held-autofire and reload paths should pass as they are, and a regression test only needs to confirm the same 0 or 1 sequence comes out of each path.